In PhotoActivity, the save-button click handler works out a save location from the Android version and then never uses it. That dead code, and the Environment import it needs, add clutter and make the real save path unclear. Clean it up without changing how saving behaves.

Inside saveClick's click listener, the handler declares savePath and filePath first. On Android 10 and later it fills them from Environment.getExternalStorageDirectory(). On older versions it fills filePath from getExternalCacheDir(), which leaves savePath unassigned on that branch. Nothing after that reads either variable: the handler goes straight on to the QuickClickUtil.isFastClick() guard and the mergeBitmap null check. The block is leftover computation. It also points the wrong way, suggesting the pre-Q and Q+ paths are swapped compared with the fragments, which send Q+ to the external cache and older devices to DCIM.

I want to delete the whole block and not try to wire it into the save logic, because whatever saving does further down already works without it. With it gone, Environment has no other use in this file and its import goes too. I still need to check whether Build is used elsewhere here before touching that import. A test should confirm that tapping save still saves an image, and that the fast-click and null-bitmap handling behave the same on both sides of API 29.